The record entry model keeps a field called typeCode, and its getter getTypeCode is public. Despite the name, the field holds no code. It holds the plural type label, for example the heading under which Communication and Letter items are grouped. Callers read it as a code: the patient record screen uses it to key PLAs, and the PLA list screen falls back to it for its title. This misleads anyone reading or extending the code. The field and its accessor should be named for what they hold, with no change in behaviour.

Right now RecordEntry fills typeCode from getPluralTypeLabel(type) in the path that builds entries from a child item. The constructor, the Parcel constructor, writeToParcel and the copy constructor all carry it along, and getTypeCode returns it. The value is never a code. It is the plural label, and it is null for an unknown tag, just as typeName is. In PatientRecordFragment that label becomes the PLA key, which is why Communication and Letter entries merge into one PLA. In PxPlaListActivity, when no title extra is passed, the first entry's label is used as the list title, and the count is appended in brackets. The name typeCode hides both uses.

I want a pure rename to pluralTypeName and getPluralTypeName. It touches the field, the local variable in the factory path, the constructor parameter and its assignment, the Parcel read and write, the copy constructor and the getter. I keep the field's position in the parcel order unchanged. The comment in writeToParcel says RecordProblemEntry appends its own fields after these, so reordering would break subclasses and any parcel already written. I don't keep a deprecated getTypeCode alias, because it would preserve the misleading name. The PatientRecordFragment and PxPlaListActivity callers need updating. In the activity I also rename the unclear local variable sek to listTitle and reword its comment. Any other callers of getTypeCode, such as RecordProblemEntry or adapters, still need a look.

Tests should pin down that behaviour is unchanged. A parcel round trip should keep pluralTypeName in the same slot. The copy constructor should copy it. Communication and Letter entries should still group under one PLA key. The list title should fall back to the first entry's plural name when no title extra is given, so "X" with three entries reads "X (3)".